The connection binder's task methods have names that hide what they do. `isTaskFinished` actually retries a task, `removeTask` pauses one, and `startTask` resumes one by id. Anyone reading the download and backup code gets a misleading picture of the retry, pause and resume paths. The binder methods and every caller should be named for what the engine really does, with behaviour left unchanged.

In the binder, `startTask` forwards to `engine.resumeTaskById`, `removeTask` to `engine.pauseTask`, and `isTaskFinished` to `engine.retryTask`. In this class, the retry path after the sleep calls `isTaskFinished(paramInt)` and ignores its boolean, so it reads like a pointless status check. The resume path calls `startTask`. `onPause` calls `removeTask` while its comment says the stored neutron_task_id is kept so the next run can resume. The names contradict the comments around them. I'll rename the binder methods to `resumeTask`, `pauseTask` and `retryTask` to match the engine. I won't add wrappers and keep the old names, because that would leave two names for each action.

Every call site has to move with the rename: the three here, the javadoc on `activeTasks`, and the matching calls and comment in BackupTask. BackupTask already has its own `resumeTask(int, TaskEntry)`, but the parameter list differs and it calls `connection.resumeTask`, so nothing clashes. Other callers of the old names probably exist and still need a search. Nothing changes at runtime. A test should check that the pause, retry and resume paths still reach `engine.pauseTask`, `engine.retryTask` and `engine.resumeTaskById`. It should also check that a false return from resume still sets status 21 and handles the entry.